In a multi show room, when the room's owner or a manager invites a user to a seat, the server pushes the invitation over the IM socket. Today that push is dropped, so the invited user's room screens never learn of it and he cannot answer. The invitation, with the code he answers by, should reach the room screens the way PK invitations and barrages already do.

The socket manager's push dispatch routes each server push without an id by its route. PK invitations, PK start and result, barrages and the gift total each already become a RoomEvent on IMNetEaseManager's chatRoomEventObservable. The multi show seat invitation route, IMReportRoute.multiShowRoomMicInvite, has no case in that dispatch, so the push falls through and nothing fires. I am adding a case that emits RoomEvent event 159 and carries the invite code read from the data with optString("inviteCode"). That keeps it beside the PK result case. I use optString rather than a gson bean because the screens need only that one field, and a push without the field then yields an empty code and no exception. RoomEvent probably needs a setMultiShowInviteCode setter and a getter, and the room screens that handle event 159 still need a look. I am also updating the class comment that lists the pushes handed to the room screens.

On related work, IMNetEaseManager now adds the entering user to the admin list when he is a manager, so a manager's invites and seat handling work after he enters. A test should push the invite route with an inviteCode and check that the observable emits event 159 carrying that same code.